The album grid screen no longer fits the device context's reorganized storage interface. It still asks for the old download manager and drives loading, locking, unlocking, downloading, listener registration and error text through calls that have moved elsewhere. Port the grid so it talks to the current storage module and media queue, and keep the same user-facing behaviour for refresh, load-more, edit actions and error toasts. Rotating the device should also keep the user's place in the grid. Today it restores from the wrong visible position.

Right now the fragment gets its controller from `activity.getDeviceContext().getDownloadManager()`. It routes almost everything through `getMediaDb()`: `load()` for pull refresh and init, `refresh()` before loading more and in `onCreateView`, `lock`, `unlock` and `download` for the edit actions, and `register`/`unregister`/`getAll` for the shared media list. Thumbnails come from `getImageLoader()`. Error toasts use `getMediaCollection().getErrorText(...)`. The device context now hands out a storage module. On it, the media list and batch operations sit behind `getDownloadQueue()`, and the image-loading object is what `getMediaDb()` returns. So every one of these call sites has to move, and the event dispatcher that reaches into `fragment.camera` has to move with them.

The mapping is not a plain rename, so each call needs thought. The old `load()` corresponds to the queue's `refresh()`. The old `refresh()`, which resets state before a load, corresponds to `cancel()`. Load-more therefore becomes `cancel()` followed by `refresh()`, and `onCreateView` calls `cancel()` before `addListener(listener)`. The list `addListener` returns is still the one the dispatcher clears in place on event 5. `onDestroyView` pairs this with `removeListener`. The dispatcher after a load and the fragment after a batch both reread the list with `getMediaList()`. The error text now comes from `getDeviceContext().getFormattedString(...)`. The adapter and the pull-to-refresh grid get `camera.getMediaDb()` as their image loader.

The edit actions need care. The queue's batch methods are named differently from the fragment's methods. `lockItems` ends up calling `startRemoveBatch`, `unlockItems` calls `startExportBatch`, and `downloadSelected(latest)` calls `startLockBatch(latest, ...)`. The names don't line up one-to-one, so I'm adding a comment at each entry point that records what the call does on the queue side. That mapping still needs checking against the queue's implementation and the callers that pick these methods from the UI, so the result toasts in the dispatcher for events 7 and 8 (lock or unlock failure) stay meaningful. The empty-list early exit and the URI-keyed de-duplication in the map stay as they are.

Rotation is a real bug. `onConfigurationChanged` stores `getLastVisiblePosition()` in a variable called `firstVisibleItem`. It resolves that to a header item through the unclear `b(...)` method and restores it with the content view's `setGridSelectionWithHeader`. After rotation the grid jumps toward the bottom of what was visible. I'll read `getFirstVisiblePosition()` before `setupGrid` changes the column count. Then I'll pass the position to the wrapper's `setGridSelectionWithHeader(int)`, which drops the detour through the item lookup. Along the same lines, the dispatcher's first-load selection uses `getCount()` instead of `getRawCount()`. That probably changes which position the first load selects, so it needs a look.

Other fragments share the controller and move to the same interface alongside this one: the burst page, the download fragment and probably more. The imports, the `DownloadManager` type of `camera` and the comment in `onLoadMore` about refreshing before loading should be rechecked once the names settle. `camera` is nulled in `onDestroyView`, so any late dispatcher callback that reaches `getDeviceContext()` or `getDownloadQueue()` would fail just as it does now. Listener removal must therefore stay before the null assignment.

Tests should pin down several things. Init and pull refresh trigger exactly one queue refresh. Load-more cancels before refreshing. The listener added in `onCreateView` is the one removed in `onDestroyView`. Empty selections exit edit mode without calling the queue. Duplicate URIs collapse into one entry. A failed result shows the formatted error and leaves edit mode. After rotation, the grid's selection equals the first visible position from before the change.